Some analytics event classes have meaningless numbered names, such as BackButtonEvent2 and ContentTypeEvent2. They give no hint of how they differ from their unnumbered siblings. Give them descriptive names so readers can tell which payload each one builds, and update every import that uses them.

This save-and-share screen imports BackButtonEvent2 and ContentTypeEvent2 under local aliases (IconClickedParams, ScreenShareParams). The names say nothing about what separates them from the unsuffixed versions. Going by their own comments, the back-button one puts the same trim keys as TrimmedTimeEvent plus button_back. The content-type one puts only content_type from the trim state and none of the duration fields. MediaSelectionContentEvent2 has the same problem: it sends only content_type, without the voice effect keys. So I'm renaming them to TrimBackButtonEvent, TrimContentTypeEvent and VoiceEffectContentTypeEvent, which names what each one carries.

I'm keeping the local "as" aliases, both here and in the headset/voice file, so no call sites change. Only the import targets move. Renaming the aliases could come later, but it would widen the change for no gain now. Behaviour should stay identical, because the event payload keys don't change. Any other references to the old names still need a search. A compile check is the main test, plus perhaps one assertion that each renamed event still produces the same map keys.